The voice selector screen no longer builds against the rest of the app. It still refers to an old package for the voice model and to logging and permission helpers that no longer have those names. It also calls methods whose names are unclear and do not match the real LiveData and FloatingActionButton APIs. The screen should compile and behave as before: Done starts hidden, choosing a voice previews it, and the playing state follows the player. A picker result of RESULT_OK with no voice attached should come back as "no voice" rather than crashing the caller.

Right now VoiceSelectorActivity imports VoiceItem from com.tools.fakecall.core.model. The view model and the rest of the app take it from the model package. The activity also imports log from the logging package directly and builds its permission launcher with createPermissionLauncher. Across the code it calls members with opaque names. isPlaying gets k(true) or k(false), selectedIndex gets e(this, observer), and the Done button gets i(null, true). None of these names are readable, and VoiceSelectorViewModel declares isPlaying as MutableLiveData<Boolean> and selectedIndex as LiveData<Int?>. So I will switch to the plain APIs. The playing flag is set with value = true or false. The observer is attached with observe(this, ViewStateObserver(this)), and the button is hidden with hide().

For imports, VoiceItem comes from model and log from logging.Logger. The permission launcher moves to registerPermissionRequest, which is the helper RecordingActivity now imports as well. I pass this explicitly, followed by the granted and denied callbacks and the permission picked by API level. The reason I register it in a property initializer still holds: registration has to happen before the activity is started. So the launcher stays a property and does not move into onCreate. The helper's exact parameter order still needs a check against its definition.

ViewStateObserver now holds the activity and reads activity.viewModel.selectedVoice and activity.mediaPlayer. It resets and prepares the player when the selection changes, and it hides or shows Done. This means mediaPlayer and viewModel can no longer be private. I could instead pass the player and view model into the observer's constructor. But the observer is built around the activity, so I will make the two properties visible, not rework its signature. The observer also sets isPlaying to false before calling prepareAsync. That matches onPrepared setting it to true just before start().

parseResult has a real crash. On RESULT_OK it casts intent?.getParcelableExtra<VoiceItem>("data") to a non-null VoiceItem. If the intent is null or has no "data" extra, the cast throws instead of returning null. The contract already returns VoiceItem?. The Done handler's own comment says "data" may be missing when no voice matches selectedIndex. So the cast should be to VoiceItem?, and a missing voice becomes null just as a cancelled result does. I am keeping the deprecated typed getParcelableExtra here, since changing how the extra is read is a separate matter.

The media callbacks keep their behaviour. onError still returns true so MediaPlayer does not follow up with onCompletion. onCompletion and onError both set the playing flag to false, and onPrepared sets it to true and then starts playback. The Done button starts hidden in onCreate, and the observer shows it once selectedIndex is non-null.

A Robolectric test with ShadowMediaPlayer should pin down several points. Done is hidden when the screen opens and shown after a voice is selected. isPlaying becomes true once the player is prepared and false after completion or an error. Parsing a RESULT_OK result with a null intent, or with an intent lacking "data", gives null and does not throw. A result carrying a VoiceItem should round-trip, and a cancelled result should give null.